The app always takes its server address from the packaged base_url string resource. Changing it, for example to aim tests or a debug run at another server, means editing resources. I want to override the address with a JVM system property and fall back to the resource when none is set.

Today Singleton's initialiser sets BaseUrl straight from c.getString(R.string.base_url). No runtime setting can change it. The test base class AppTest starts its ApiServer on the port parsed from that same resource. So the tests, and anything else needing a different endpoint, are tied to the compiled value. I'll read System.getProperty("clothing.base_url", …) and pass the resource string as the default. When the property is absent, behaviour stays exactly as it is now. I'm not adding a second resource or a build flavour, because a system property can be set per run without rebuilding. The field comment needs updating to describe the lookup order.

One edge case: the resource promises a trailing "/", but the property value does not have to. I'm not validating it, so whoever sets it must keep that format. AppTest has to resolve the URL the same way, or the mock server would listen on a different port from the one the app calls. A test should pin down that, with the property set, both the server port and BaseUrl follow it.